The recommend list adapter needs to work with the feed's new row model. Each row is now a multi-type item: a category title, an article, a two-per-row programme tile, or an expert card. The adapter still reads the old section object, so titles no longer show the category name. It also registers its layouts by reaching into the base adapter's internal storage, and it converts dp to px with an unclear helper from a push-messaging package. The four row kinds should keep rendering as before, including the same image sizes, without those dependencies.

The constructor maps view types 1 to 4 to their layouts: the spacer or title row, the homepage evaluate view, the double-grid tile and the expert card. It does this by casting `p.getValue()` to a `SparseIntArray` and calling `put` on it. That relies on a private, lazily built field of `BaseMultiItemQuickAdapter`, so any change inside the library could break it without a compile error. The base adapter already offers `addItemType(type, layoutRes)`, which fills the same table, so I use it with the same four pairs. This also removes the `SparseIntArray` import.

In `convert`, the row is cast to `SectionInfoObject`, and the title reads `sectionName`. The feed now supplies a multi-item row type that carries `itemType`, `spanSize`, `categoryName`, `categoryId`, `infoContent` and `doctorInfo`. `getItemType` returns `itemType`, and `getItemViewType` is what the switch keys on, so the cast has to change to that type. The title text becomes `categoryName`. Case 2 keeps reading `infoContent` and case 4 keeps reading `doctorInfo`, and the new type has fields with those names and types, so those branches need nothing else. I should still check how `double1` is obtained in case 3 against the new fields.

For sizing, the code calls `w0_2.f(context, dp)`. It comes from a `com.xiaomi.push` package and has an opaque name, which ties the adapter's layout maths to a push SDK class. I could route this through `DisplayUtils`, but I would first need to confirm it has a dp helper. The other screens touched at the same time (the doctor footer, the home ad, the title navigator, the notification prompt) all switch to the inline formula `(int) (dp * density + 0.5F)`. I use the same formula here so the results match across the app, and I drop the `w0_2` import.

Two details need care. First, the grid tile's arithmetic must keep its order. The height is `(screenWidth - px64) / 2 * 160 / 343` and the width is `(screenWidth - px64) / 2`. These are integer operations, so regrouping them would shift the result by a pixel. Second, the `+0.5F` rounding only rounds correctly for positive values. That holds for 64 and 68 here. It does not hold for the -324 offset in the notification task, which is outside this adapter. The expert image size uses `getContext()`, while the tile uses `BaseApplication.context`. I keep each source as it is so nothing else shifts.

A test should cover four things. First, each of types 1 to 4 inflates its expected layout. Second, a type 1 row shows its `categoryName` in `states`. Third, at a fixed density such as 2.0 with a known screen width, the tile's width and height equal the integer results of the formulas above. Fourth, the expert image is requested at `(int)(68 * density + 0.5)`. Whoever builds the row list also has to switch to the new type and set `spanSize` for the two-column grid, so those callers need review too.